The donation tracking class has fallen out of step with the code it depends on. The donation repository now exposes the selected provider and the selected amount as read-only properties instead of getter methods. The checkout state event now carries its pre-order options as a read-only list, while the tracking builder still wants a mutable one. Until the class is brought in line, the module does not build. The goal is to update it so checkout, notification, clicked and modified donation events keep sending exactly the same values as before.

Today `donationNotifications`, `sendTrackOrderDonationClicked` and `sendTrackOrderDonationModified` read the provider and amount by calling `getDonationProviderSelected()` and `getDonationSelected()` on the repository. They then take `provider` and `amount` through safe calls and pass them to `getNotifications` and `getAction`. The repository now has `donationProviderSelected` and `donationSelected` as properties, so I switch those reads to property access. The nullable handling stays the same, and so does the fact that each call reads fresh state. The modified event still passes `true` to drop the ticket-view suffix, and nothing about that changes.

The checkout event builder calls `addOrderPreOrderOptions(checkOutStateEvent.preOrderOptions)`. The builder's parameter is probably a mutable list, and the event field is now a plain read-only `List`, so the types no longer match. I could cast the list to a mutable list, but that depends on the runtime type and could fail or let the builder change the event's own data. Copying it with `toMutableList()` is cheap, always type-checks, and keeps the event's list untouched. The field is called without a safe call, so it is non-null and an empty list just becomes an empty copy.

Other callers of the old repository getters, and any other place that hands `preOrderOptions` to a mutable parameter, probably need the same treatment, so I still need to search for them. A test should check three things. First, the checkout event carries the same pre-order options as the state event. Second, the notification string reflects whatever provider and amount the repository holds at call time, including when either is null. Third, the modified event's campaign info has no ticket-view suffix, while the clicked event's notifications keep it.